The list-item handlers and several small listeners set view visibility with bare numbers, 0 and 8, instead of the named Android visibility constants. Reading `setVisibility(8)` means remembering that 8 is GONE and not INVISIBLE, and one watcher even carries a comment explaining the numbers. That makes the code slow to review and easy to get wrong when someone edits it. The car post handler is one of the worst offenders. I want every such call to say plainly whether the view is shown or removed. On-screen behaviour must not change at all.

The car post binding code decides the visibility of many views for each post. For `subCategoryId == 9` it hides the price view, thumbnail, badge and count image. When `owner.showThumbs` is set it shows the thumbnail and hides badge and count. Otherwise it hides thumbnail and badge, and shows the count image only when `image_count` parses to more than zero. After that come the normal icons, the operate icons and the labels, each shown when its list is non-null and non-empty and hidden otherwise. Every one of these calls currently passes 0 or 8 to `setVisibility`.

Nothing is functionally broken. The problem is that the meaning is hidden. A reader has to know that 0 is VISIBLE and 8 is GONE, and has to notice that 4, which would be INVISIBLE and keep layout space, is never used. In a list row where collapsing space matters, that difference counts. The keyword text watcher elsewhere needs a comment just to explain its numbers, which shows how little they say on their own. The same pattern runs through the house and job handlers, the register focus listeners and the subscribe-full runnable, so I want one consistent cleanup rather than fixing only this class.

I am choosing a direct substitution, 0 to `View.VISIBLE` and 8 to `View.GONE`, at each call site. The code does suggest something bigger. The repeated "show if the list is non-empty, else hide" blocks for normal icons, operate icons and labels could become a helper that takes a view and a boolean, and the watcher's ternary hints at the same idea. I am not doing that now. Folding those branches together would also move the `addImageItems`, `addMixedItems` and `addTextItems` calls, which would turn a purely mechanical rename into a structural change that is harder to verify. Named constants give most of the readability benefit with no risk to the logic.

The main thing to get right is the exact mapping. Every 0 must become VISIBLE and every 8 must become GONE, and none may become INVISIBLE, or rows would start keeping blank space where items used to collapse. The branch conditions, the `subCategoryId == 9` check, the `showThumbs` branch, the `imageCount > 0` test and the null/size checks on the tag lists must stay exactly as they are. The comments about operate icons taking precedence and missing counts reading as 0 stay accurate.

Each touched file needs `android.view.View` in scope. The subscribe-full runnable clearly lacks the import and needs it added. The focus listeners already implement `View.OnFocusChangeListener`, so they have it. For the car handler, and for the house and job handlers and the keyword watcher, I still need to check the imports before compiling. In the watcher, the comment about 0 and 8 becomes redundant once the constants are named, so I will shorten it. I should also search the rest of the project for any remaining numeric `setVisibility` calls so the convention ends up uniform.

Since the constants compile to the same values, behaviour should be identical. Still, a test is worth having to pin the visibility outcomes per branch. For a subcategory 9 post, the price, thumb, badge and count views should all be GONE. With thumbs shown, the thumb should be VISIBLE and the badge and count GONE. Without thumbs, the count should be VISIBLE only for a positive `image_count`, and GONE for a missing or unparseable one. Empty or null icon and label lists should leave their views GONE. Those assertions guard against anyone slipping in INVISIBLE later.